The static flag that tells the baby wall to reload is named isAdShown, but it has nothing to do with ads. It is set after uploads, deletes and like changes so the wall refreshes. The misleading name makes the refresh logic hard to follow and easy to misuse. Give it a name that matches its purpose, with no change in behaviour.

Today BabyWallFragment.onHiddenChanged checks MainActivity.isAdShown when the fragment becomes visible. If the flag is set, it resets offset, clears items, notifies the adapter, sets canLoad, calls queryPhotos(orderKey) and clears the flag. The writers are MergeFragment after a successful publish, and the delete and like/unlike paths in BabyWallDetailActivity and BabyOfMineDetailActivity. None of these relate to ads. The flag is really a "wall is stale" signal, and the name hides that. I want a plain rename to wallNeedsRefresh, not a new mechanism, so that every read and write keeps its current meaning.

Because the field is static and package-visible, every reference has to change together. That covers the declaration and its Javadoc in MainActivity, which should now say who reads each flag. It also covers each setter and the reset in BabyWallTest.openWall. needRefresh stays separate because MyCloudBabyActivity.onResume consumes it. Tests should keep pinning the behaviour: a set flag triggers exactly one reload on show and is then cleared.